The city forum test checks that each forum row hides the estate row and shows none of the placeholder words "楼盘名称", "昵称" or "内容". It does not check the likers line. A row could still show the literal "赞过的人" instead of the actual likers, and no test would fail. The test should catch that too.

In CityForumTest, the test first finds the id of the first dynamic. It then takes forum.listView and uses MyTrendsTest.row to check that the estate row is hidden. Next it calls SwitchCitySearchTest.showsNone with three placeholder strings: "楼盘名称", "昵称" and "内容". After that it taps dynamic_support and confirms the like went through. The likers area of a row is never checked for a leftover default label. If the adapter leaves "赞过的人" in place, the row shows a stock word where the names of the people who liked it should be.

The smallest fix is to pass "赞过的人" as one more argument to the existing showsNone call. showsNone already takes several strings, so a fourth fits without a new helper. I will also reword the comment to say that the row shows no word of its own where a name, the text or the likers stand. The check runs before the tap on support, so it covers the row as it first loads and not its state after liking. No other file needs to change.